The list adapters use terse or misleading local names. The inflater is called `vi`, the group title view is `TVview`, and the value returned by `getIdentifier` is `path1` even though it is a drawable resource id and not a path. The group index in `getChildrenCount` is `itemIndex`, and a comment has to explain that it is really a group position. This makes the adapters harder to read and review. The names should say what each value is and match the framework's own parameter names. Behaviour must stay exactly the same.

In the follower list adapter, `getChildView` and `getGroupView` each get a `LayoutInflater` from `context.getSystemService` and store it in a variable named `vi`. `getGroupView` then looks up `R.id.left_content` into a `TextView` called `TVview`, which is capitalised like a type and says nothing about its role. In the branch that loads a bundled image, `getIdentifier("edit_honey_girl1", "drawable", ...)` returns an int resource id, 0 if no such drawable exists, and it is stored as `path1`. That name suggests a file path, which is confusing next to the other branch that really does read a local file. `getChildrenCount(int itemIndex)` needs an inline comment to say the index is a group position into `childItems`.

None of this is a bug. It is a naming problem that slows readers down. The fix is to rename, not restructure. I use `inflater`, `titleView`, `drawableId` and `groupPosition`. `groupPosition` is the name the base adapter's own methods use and the name `getGroupView` in this class already uses, so the comment on `getChildrenCount` is no longer needed and goes away. I keep the existing `getIdentifier` comment because it still explains the 0-on-missing behaviour. I am not switching to a direct `R.drawable` reference or changing how views are inflated, since that would change behaviour and falls outside a rename.

The same `vi` naming appears in the honey grid adapter and the category adapter, which inflate `follower_child_item` and `category_list_item`. I rename those to `inflater` as well so the codebase stays consistent. The Picasso call, the holder setup, the view ids and the `null` root passed to `inflate` all stay as they are.

Every rename here is local or a parameter name, and Java overriding does not depend on parameter names. So callers and the `@Override` annotations are unaffected. The build compiling is the main check. For a test, I would confirm that the expandable list still shows the same group titles and child counts, and that the fallback image still loads for the ranked entry.